The theming code passes two boolean preference states around under the generic names firstFlag and secondFlag. They are really the Material You flag and the AMOLED flag. Anyone reading ThemedContentLambda or the helpers that load these settings has to trace the call sites to learn which is which. That invites swapped arguments. The states should be named for the settings they hold, and the behaviour should not change.

Today ThemedContentLambda takes a mode state plus two MutableState fields called firstFlag and secondFlag. It restyles the system bars through a DisposableEffect keyed on darkMode, then hands modeState, firstFlag, secondFlag and the activity to RootContentLambda. The helpers that read these settings once at startup follow the same generic scheme: ReadFirstFlagLambda loads the Material You flag and ReadSecondFlagLambda loads the AMOLED flag. SettingsEffectLambda also writes materialYouFlow into a parameter named firstFlag. Besides the materialYouFlow collect, only the doc comments and the dispatch code's materialYouSlot and amoledSlot locals reveal the meaning. The positional order is the only thing that ties them together, so a swap would compile silently because both are MutableState.

I am renaming throughout rather than adding comments, because names travel with the value into every constructor and call. In this class, firstFlag becomes materialYou and secondFlag becomes amoled, in the fields, the constructor and the RootContentLambda call. The two read helpers become ReadMaterialYouLambda and ReadAmoledLambda, and their imports and runBlocking call sites need updating. SettingsEffectLambda's parameter is renamed to match. The argument order stays exactly the same, and that is the main thing to verify. I should also check that RootContentLambda's own parameters use the same order. A test could pin down that toggling AMOLED changes only the AMOLED rendering, not the Material You one.